The mode wizard's result callback is written against unclear interface names: E_2 with a method h, and a ResultCallback from a package named only `result`. It reaches into ToolModeManagementFragment through static helpers. Please move it to the standard AndroidX Observer and ActivityResultCallback contracts, so it can be registered with LiveData and the activity-result APIs in the usual way and is readable.

Right now ModeWizardResultCallback implements E_2 and ResultCallback. Its onResult casts the value to ActivityResult and passes it to the static ToolModeManagementFragment.applyImpactControlResult. Its h method casts to CustomModeWizardData and calls ToolModeManagementFragment.applyWizardDataChange. These names say nothing about what they are, and they tie the class to types that the rest of the codebase is dropping: other callback holders such as MultiCallback, WizardCallbacks and ProjectFieldWatcher are moving to androidx.activity.result.ActivityResultCallback, and MultiCallback also to androidx.lifecycle.Observer, at the same time. So I rename the two methods to onChanged and onActivityResult. Each one now calls an instance method on the fragment, handleActivityResult or handleChangeForCustomModeWizardData, instead of a static helper that takes the fragment as a parameter.

The fragment needs those two instance methods. I also want to check that the old static helpers are no longer called anywhere before I retire them. Any other code that calls onResult or h on this object has to switch to the new names. The casts stay the same and the class Javadoc only swaps in the new method names, so passing the wrong payload still throws ClassCastException. A test should check two things: an ActivityResult reaches handleActivityResult, and a CustomModeWizardData reaches handleChangeForCustomModeWizardData on the same fragment.